The recreation test for the public zone tab screen can pass without proving anything. Several steps serve the same empty answer that an earlier step already rendered. So a wait can succeed on stale content left over from before recreation or reattach, not on the response that step triggered. I want each load in this test to produce a result no earlier step could have shown. The filters, events, favourites recreation, reattach and favourite-update paths must each be shown to fetch and render again, not just to keep old views.

Right now eachTabOutlivesRecreationAndFavouritesARebuiltView serves EMPTY for the events tab both before and after recreation. After recreation it waits only for placeholderLayout to be visible, and that may already be true from the first load. The first favourites screen also renders zero items, and after recreation it still expects zero, so nothing proves the recreated FavoritesFragment asked the server again. The detach/attach step serves one item. The EventBus UPDATE_FAVORITE step serves two. Those two do differ, but the earlier steps are weak. The opening filters load is never checked at all, only counted in the total request count.

My fix is to make the counts climb so each wait can only pass on its own answer. I'll assert path() is "/showcase/filters?" right after start. Before recreation, the events tab gets EMPTY, and the wait also checks that placeholderLayout is VISIBLE, not merely present. After recreation the events list gets events(0, 1, false) and I wait for one row in recyclerView, which the placeholder state cannot fake. showFavorites keeps EMPTY with 0. The recreated favourites then gets one offer, the reattach gets two, and the bus update gets three. A short comment will state the idea so later edits keep it.

I considered adding only more path() asserts after each step. But request order and path alone don't show the view was rebuilt from the new response. Distinct rendered counts tie each response to the screen. The sequence still makes seven requests, so assertEquals(7, server.getRequestCount()) stays. I should check that list() waits for an exact item count rather than a minimum. Otherwise stepping 1→2→3 would not separate the steps.